In the admin splash-ad list, the delete button does nothing on an order that has no tasks. Such an order cannot be removed from the list. Deleting should work on every row, and the confirmation and delete request should target that row's own order. The stop button should be hidden when there are no tasks to stop.

Right now the adapter's getView reads task_list and returns early when task_list.size() is 0 or less. The click listener for tv_order_delete_btn is only set after that early return. So a row for an order with an empty task list never gets a delete handler. Because the views are recycled, that row may also keep a listener left over from an earlier row, which could delete the wrong order_id. The fix is to move the delete listener above the early return, so every row binds delete_order(order_id) for its own order. I am keeping the same "删除操作" dialog and confirmation text. Stopping still needs tasks, so I will set tv_order_stop_btn to GONE when the list is empty and VISIBLE when it is not. I set this explicitly on each call so recycled rows don't keep a stale visibility.

For the test, I will serve two orders, the second with an empty task_list. I will render row 1 by reusing row 0's view, so recycling is exercised. The test then checks the title, that the stop button is GONE, and that confirming the dialog posts /v1/trade/del with id 2.